Requests that fetch the driver's location, and many other request calls, build their JSON bodies through helpers with unclear names (kb.w_2.d, kb.o_2.a_2.b, type kb.v_2). Nobody can tell what these do. Request-body construction should read as plain OkHttp usage, with the same JSON content type and payload.

Right now the presenter picks one of two endpoints by bizType. CAR_INTERCITY goes to intercityApi.getOrderTicketDriverLocation and everything else goes to carApi. Both branches build the body the same way, from getGlobalBodyParam("getOrderTicketDriverLocation", params) with "application/json; charset=utf-8", but they do it through kb.w_2.d and kb.o_2.a_2.b, which mean nothing to a reader. The same pattern appears in the hire, quick, charter, calendar and order-list screens, so I am switching every call site to the okhttp3 forms MediaType.parse and RequestBody.create, with identical arguments. A shared helper would remove the duplication, but that goes beyond swapping the call itself.

The content-type string and payload must stay exactly as they are. In this file the declared type still carries a kb. prefix. I need to check that it resolves to the okhttp3 type the API methods accept, and that the okhttp3 imports are present. A test should confirm that each branch hits its own API and sends the unchanged content type and body.